The break-shield game mode has fallen out of step with the rest of the game logic. The shared gravity, mechanics, timer and popup classes now live in different packages. The mode's base class has renamed its shared fields and lifecycle hooks. The mode still points at the old names, so it no longer builds. The other modes are being brought in line, and this one needs the same treatment, so the project compiles and the mode behaves like its siblings. That means the same setup, reset, per-tick gravity and level start, against the current base class and helpers.

Right now the mode imports GravityController, GravityDrop, MovableBall, TickLayer, Tickable and UpdateLayer from sub-packages under balls. It imports GameTimer from balls.timing and ResultPopup from a popups package. The surrounding game logic has moved on. Gravity and mechanics sit directly under GameLogic, GameTimer is under balls.background, and ResultPopup is under popup. The other modes are getting the same import corrections, so none of this is specific to break-shield. I am updating the imports to the current locations.

The bigger part is the inherited state. The mode uses gravityDrop, menu, timer and rowChecker as fields it gets from ResultPopup. The sibling modes now refer to gameController and createObjects, and flags like isPaused and gameWon. From that I gather that the base class renamed its shared members. In this mode, the gravity drop becomes board and the MenuState becomes renderer. The GameTimer becomes scoreTracker and the ShieldRowChecker becomes gridSettings. I could add local fields with the old names, but that would shadow the base class and split state between two copies. The other modes read the inherited fields directly, so I am renaming at every use: in setup, in the refill loop, in reset, in call and in tick. The field types stay the same, so the grid logic itself does not move.

Several calls also follow renamed methods. The gravity controller now takes addArrows and addLights instead of the two attach calls. The input tracker takes reattachAll. The mode registers itself through GameEngine.addTouchListener. The resource hook loadResources becomes createObjects, matching CreditsState. In reset, the timer call becomes setLevel(1) on scoreTracker, and onStartNextLevel calls nextLevel() instead of start(). I still need to confirm that setLevel(1) gives the same fresh state on reset that setSpeed(1) did. I also need to confirm that nextLevel() actually starts the clock when a level begins.

One real fix goes in along with the renames. Setup currently hands UpdateLayer, TickLayer and TimeIntervalPassListenersHolder to EventBus.post. That treats them as events, when they are listeners that should receive events. Calling register gives the intended wiring. Setup may run more than once, so I want to check whether EventBus tolerates a second register of the same singleton, or whether it could deliver events twice.

On the lifecycle side, onShow probably no longer exists as an overridable hook in the base class. I am keeping it as a plain empty method without @Override, so nothing that calls it breaks. I am adding an empty dispose override for the new abstract hook. Both stay empty, so behaviour there is unchanged. The shield still starts at rows - 4 in setup and returns there in reset. Gravity is still applied last in reset, after every cell is back in place. The refill still checks for null a second time after takeCell, because takeCell may return nothing.

A test should first confirm that setup fills every cell of the columns-by-rows grid and places the shield at rows - 4. After reset, the shield should be back at rows - 4 with the score tracker at level 1. Both tick and call should apply the board's gravity in the controller's current direction. The update layer, tick layer and interval listeners should each be registered with the event bus exactly once, not posted. Finally, a level start should advance the score tracker.